Several call sites hand the value as a plain argument, as in log(msg), toast(msg), toast(R.string.x), toastNow, toastLongNow and toJson(obj). The helpers here only exist as receiver extensions, so those calls fail to compile. Those calls should compile and behave exactly like the receiver helpers. getLanguageValue also needs a look, because it may not compile against the way ApplicationSingleton exposes its application.

Today the logging, toast and JSON helpers in this file are extensions: msg.log(), msg.toast(), resId.toast(), msg.toastNow(), resId.toastNow(), the toastLongNow pair and any.toJson(). Callers written as log(msg) or toast(resId) have no function with that shape. The simplest fix that keeps behaviour identical is a thin top-level wrapper for each overload. Each wrapper delegates straight to the existing extension, so there is no second implementation to drift. Other parts of the project take the same approach with argument-first forms, for example the new scope, lifecycle and owner launch overloads in CoroutinesUtil. Each wrapper gets a distinct @JvmName with an "Of" suffix, because a top-level log(String?) and the extension String?.log() compile to the same JVM signature in the file facade. Without the rename they would clash. The String? and Int overloads can share one JvmName since their parameter types differ.

In getLanguageValue, the property-style ApplicationSingleton.getInstance.application probably does not resolve against how that singleton exposes its application. Calling getApplication() explicitly avoids that. A test should check that toast(resId) and toast(msg) pick the right overload, that a null msg passes through like it does for the extension, and that toJson(x) equals x.toJson().